Every results panel and graph looks up stored results through its own set of DataManager accessors. Some use getRunData/getTrialData, others getAgStore/getSStore/getVStore/getKStore, all to reach the same run, trial, forecast and depth-area stores. The lookups should go through one consistently named accessor per compute type, so readers can see which store serves which mode.

ElementGraphPanel branches on getComputeType() across RUN, TRIAL, FORECAST and DEPTH_AREA. For each branch it calls a DataManager getter named getRunData, getTrialData, getForecastData or getDepthAreaData. It then calls find or findDepthArea and casts the result to ResultHolder. TimeSeriesPanel reaches what looks like the same four stores through opaque names such as getAgStore and getKStore. That makes it unclear whether they are the same stores. I'm settling on one naming scheme that maps directly onto the ComputeType values: getRunStore, getTrialStore, getForecastStore and getDepthAreaStore.

In this file only the getter names change. The arguments stay as they are, with forecastKey and depthAreaKey passed as before. The method choice of find versus findDepthArea, the casts, and the null handling after the lookup are also untouched. ElementGraph, DivisionSeriesPanel, SummaryPanel, DivisionSummaryPanel and TimeSeriesPanel need the same renames. DataManager itself has to expose the new accessors. I should still check whether the old names are removed or kept as aliases, and grep for any remaining callers. A test should confirm that each compute type still resolves to the same store instance as before.